When the preset list data is bad partway through, the side menu falls back to the default presets. The per-row lists still hold entries from the packs read before the failure, so default rows pick up the wrong seen flags, prices, ids and images. A pack with no "id" also needlessly aborts the whole list. Each row's metadata should match its own row.

While building the menu, the loop fills `data` alongside several parallel lists: `presets`, `flags`, `prices`, `ids`, `imageUrls` and `presetFlags`. Any `JSONException` or `NullPointerException` sends it to the catch, which swaps `data` for `loadDefaultPresets()` but leaves the parallel lists partly filled. Positions then no longer line up. A default row at position 0 reads the flag or price of whatever pack was parsed first. Also, `pack.getString("id")` throws when the id is missing, so one incomplete pack is enough to trigger this fallback.

I'll switch the id lookup to `optString`, so a missing id gives "" to `isPresetSeen` rather than aborting. That matches the other `opt*` reads in the loop. In the catch I'll clear all six lists before loading the defaults. Resetting them at that point, rather than parsing into temporary lists, keeps the change small. I still need to check whether `loadDefaultPresets` refills those lists itself. Tests should cover two cases. A pack without an id still appears in the menu. A failure on a later pack leaves only default rows, with no leftover metadata at position 0.